The forgot-password screen no longer builds against the reworked flux base fragment and auth state types. The base now expects the fragment to expose its view model as an overridable member. The loading flag now comes from the state's renamed loading property. The screen needs to compile and behave as before.

Right now ForgotPasswordFragment keeps its view model in a private `vm` property and feeds it to `model`. In `render` it reads `state.loading` to set `binding.loading`. The shared FluxFragment base probably declares `vm` as an abstract or open member now, so the private declaration clashes. I'll make it an `override` and keep `model` returning it. The state side probably follows the same rework that ResetPasswordFragment already went through: the flag is now `isLoading`, and the concrete fields sit on a mutable state type. So I'll cast the incoming ForgotPasswordState to ForgotPasswordMutableState at the top of `render`, import that type, and read `isLoading` from it. That matches how the reset screen casts ResetPasswordMutableState.

The cast is unsafe. If the view model ever emits some other ForgotPasswordState implementation, `render` throws a ClassCastException. I still need to check that only the mutable type reaches it. Kotlin's smart cast carries the cast through the rest of `render`, so `hideKeyboard` and the other reads keep working. The base's binding hook may also have been renamed to `createBinding`, so I should check this fragment's override of it. A test should render a loading state and a non-loading state and check that the `binding.loading` flag follows `isLoading`.